The ticket conversation screen has several rough edges. If picking or compressing an image fails, the user sees nothing and nothing is sent. If a message is sent before the conversation has loaded, the app can crash when the reply comes back. A sent message also doesn't reliably appear in the list right away. Scrolling can leave some rows with the wrong top spacing. The screen should tell the user when an image can't be prepared, show a sent message at once, survive early sends and list changes, and keep row spacing consistent.

Today the image picker callback and the compression `onError` handler only call `printStackTrace()`. The comment on `compress` says as much: errors are printed and nothing is sent. From the user's point of view, tapping an image and then seeing nothing happen looks like a hang. The smallest useful fix is a `Toast` with the exception text in both places, shown with `getContext()` and `LENGTH_LONG`. A dialog or a retry flow would be more than this needs. I'll update the comment so it says errors are shown as a toast.

The send path has two problems. The adapter is only created lazily in `refreshList`, when the first list update arrives. If the user sends before the first `getDetail` poll returns, `adapter` is still null. Then `onSuccess` calls `adapter.notifyItemChanged(position)` and throws. Even when the adapter exists, the new ticket is added to `tickets` with no insert notification, so the row only appears once something else refreshes the list. I'll create the adapter in the send path with the same `adapter==null` check and `initList()` call that `refreshList` uses, then call `notifyItemInserted(position)` right after the add. Creating the adapter eagerly at view creation would also work. But the comment on `refreshList` says the adapter binds to whatever list `tickets` refers to at creation time, and I don't want to change when that binding happens for the normal path. Reusing the lazy check keeps that rule and only adds "or send". I'll reword that comment to match.

The reply handler captures `position` when the message is added. The comment already admits that it clears the loading flag of whatever entry sits at that index when the reply arrives. The three-second polling calls `refreshList` with fresh data, and that can probably leave `tickets` shorter than it was at send time. In that case `tickets.get(position)` throws. I'll guard the update, the notify and the scroll with `position < tickets.size()`, and extend the comment to say the update only happens if the list still has that index. A guarded index doesn't make sure it's the same ticket. Tracking the entry by identity would be the fuller fix, but it's outside what I'm addressing here.

The spacing issue is a recycling bug in `onBindViewHolder`. One branch sets `parentLayout`'s margins to 0, 60, 0, 0, and no branch ever resets them. A holder that once got the 60 margin keeps it when it is rebound to a row that shouldn't have it. I don't want to hardcode the "normal" margin, because the layout file defines it. So I'll read `topMargin` from the `ConstraintLayout.LayoutParams` of `parentLayout` in the `ViewHolder` constructor, before any binding changes it. The bind method then gets an else branch that restores that value.

That cast assumes `ll_parent`'s parent in the item layout is a `ConstraintLayout`. The existing branch already makes the same cast, so the constructor read shouldn't add a new assumption. It is still worth a quick check against the item layout.

A test should pin down four things. First, sending before the first poll completes doesn't crash, and the new row appears immediately. Second, a reply that arrives after the list has shrunk below the captured position is ignored without an exception. Third, scrolling a mix of row types back and forth leaves each row with the margin its type should have, and not a stale 60. Fourth, forcing a compression failure or a bad picker URI shows a toast and uploads nothing.